The firewall's per-app list is built on a generic cache-entry record whose field names (key, value, isReady, isDirty) don't say what they hold. Toggling an app's internet access should read as clearly allowing or blocking that package, so the listeners, adapter and VPN logic are easier to follow and harder to misuse.

Today the per-app switch listener casts its payload to CacheEntry and sets isReady to the checked state. It then hands the entry to the view model's executor so that one entry is persisted. Elsewhere, key is the package name, value is the label, isReady means internet is allowed, and isDirty marks system apps. The VPN only adds a package to its allowed set when isReady is true. The naming hides all of this, and the view model's doc comment describes the filter options wrongly because of it. I'm renaming the type to AppEntry with packageName, label, allowed and isSystem, and leaving behaviour alone.

In this listener that means swapping the import and cast and assigning allowed. The assignment happens twice, as it does now. The same rename has to land in the VPN service, the click listener's select-all path, the adapter, the diff callback and the view model. The entity and DAO definitions probably need it too. Tests should pin down that toggling the switch persists the entry with allowed matching the new state, and that the VPN still allows only entries marked allowed.